Each login fragment (phone, email, CPF) keeps its own set of pending request subscriptions and clears it in onDetach. That is the same boilerplate three times, and any new start-flow screen could forget it. Detached screens should stop listening to pending requests, with one consistent behaviour.

Right now LoginByPhoneFragment keeps a private final CompositeSubscription named subscriptions. In onDetach it calls super.onDetach(), nulls onFragmentInteractionListener, then clears subscriptions so pending requests no longer call back. LoginByEmailFragment and LoginByCpfFragment carry the same field and the same clear. All three already extend BaseFragment. So I'll move the CompositeSubscription into BaseFragment as a protected final field named subscriptions, and have BaseFragment.onDetach clear it after calling super. I'd rather do that than add a shared helper each fragment has to remember to call.

Each subclass then drops its own field, the import and the clear line. Its onDetach keeps calling super.onDetach() first, so the clear still happens, only now before the listener is nulled instead of after. The existing subscriptions.add(...) calls in the subclasses should resolve to the inherited field without edits, since the name stays the same. A test should detach a fragment with an in-flight request and check that no listener callback fires afterward.